Text sizing is scattered across several helpers and entry points. Different screens import TextSize from different packages and call style, coloredStyle, toTextStyle, createWithSize or createWithDensity. Screens should build sized text styles through one shared entry point, so typography stays consistent and is easier to maintain.

In the account registration settings composable, the notification notice text and the AutoSizeText for the account line both build their styles with TextSize.SIZE_14.style(color = ...), using primaryText and accountText respectively. Other screens reach the same sizes through toTextStyle, coloredStyle, createWithSize, createWithDensity or toRegularTextStyle. Some import TextSize from app.theme2 and some from theme. Because there is no single call, it is unclear whether these produce identical styles.

I am moving everything to IconSize from app.theme2 and its textStyle(color = ...) call. I swap the import and change both call sites here, keeping the same size constant and color arguments. AutoSizeText still gets targetFontSize = 14.sp explicitly, so that argument has to stay consistent with the SIZE_14 style. Other files need the same swap, and callers that used regular weight move to a separate regular call. Still to check: whether the old TextSize imports or helpers can go once nothing references them. A screenshot or style-equality test should pin down that SIZE_14 keeps the same font size and color as before.